The interstitial template base class is noisy. It spells out the ad tag view type by its full package name in several places, casts a null argument to String for no clear reason when there is no image, and has a class comment with an awkward line break. The surrounding interstitial helpers are being consolidated onto the shared utility classes at the same time. This file should read cleanly and match that cleanup, with no change in how ads bind, load images, render or handle clicks.

InterstitialTemplateView refers to com.vivo.ad.view.InterstitialAdTagView by its fully qualified name in three places. These are the return type of createAdTagView, the constructor call inside it, and the local variable in createAdLabel. The class is not imported. When the first image URL is missing, the image-loading path calls onImageLoaded((String) null, null). The class Javadoc breaks its second sentence at an odd spot. None of this is a bug, but it makes the file harder to read, and it sits beside other interstitial views that are moving from ad-hoc helpers like InterstitialImages, InterstitialBlur and InterstitialAppInfo onto BitmapUtil, BlurUtil, AppInfoUtil and MaterialUtils.

I'll add an import for InterstitialAdTagView and use the simple name everywhere. I'll also reflow the Javadoc so the close-button sentence starts on its own line. Dropping the (String) cast is only safe if onImageLoaded isn't overloaded in a way that makes a bare null ambiguous. The cast suggests it once mattered, so I need to check every onImageLoaded overload in this class and its subclasses before removing it. If another overload takes a reference type unrelated to String as its first parameter, the call won't compile.

createAdTagView stays public with the same signature, only written with the imported type, so subclasses that override it are unaffected. I should also confirm that no other class named InterstitialAdTagView is already imported here. A test needs to pin down that a missing image URL still reaches onImageLoaded with nulls, and that createAdLabel still sets the button text, or an empty string when getAdInfo() is null.